The signup, login, forgot-password and voucher screens each repeat the same check before sending a request: all fields must be filled, and there must be an internet connection. Each check shows its own alert. Keeping four copies in step is error-prone. I want one shared check, with the same messages and the same order as today.

Right now `SignupActivity.onClick` checks whether `number` or `email` is empty and, if so, shows "All fields are Mandatory" through `Utils.showAlertDialog`. Otherwise, when `Utils.checkInternetConn` fails, it shows the `check_net` string. Only after both checks pass does it show the "Connecting" progress dialog and run `HTTPOST`. `Login`, `Forgotpwdactivity` and `VoucherActivity` repeat this pattern; only the number of fields differs. I'll move it into a varargs method on `Utils` that takes a `Context` and the field strings, shows the right alert, and returns whether the caller may proceed.

The order has to stay the same: empty fields are reported before a missing connection. Only one dialog should appear, so the method returns right after the first failure. Since `Utils` will now read `R.string.message` and `check_net`, it needs the app's `R` import. The method should get the application context from the activity for the connection check, as the callers do today. Tests should cover three cases. With an empty field, the mandatory alert appears and no request is sent. With filled fields and no network, the `check_net` alert appears. With both checks passing, it returns true.